In the dish search results screen, pulling to refresh when the current mode (nearby or champion) already has items leaves the refresh spinner spinning, because no request is sent and nothing dismisses it. Overlapping requests can also pile up, and clearing a list before the adapter exists can crash. Refresh should always end cleanly, only the latest request should count, and clearing must be safe.

The refresh handler calls getAPIResultSearchDish(), and the comment above it says that when the current mode's list already has items, the refresh only rebinds that list and sends no request. In that path nothing ever hides the dynamicSwipeRefreshLayout indicator, since hiding it probably only happens in the network callbacks. I compute hasItem with checkItem() on the nearby or champion list, depending on isNearBy(), before calling getAPIResultSearchDish(). I take it first because that call may change the lists. If hasItem is true, I hide the spinner with SwipeRefreshLayoutHelper.hide. Hiding it unconditionally would stop the indicator from showing during a real fetch.

initOkHttp() builds a new OkHttpRequestAPI each time without touching the previous one. A stale response could then land after a mode switch or a second refresh. Calling cancelOkHttp() at its start makes only the newest call live. I still need to check that cancelOkHttp tolerates a null mOkHttpRequestAPI on first use. The list-clearing branches call notifyDataSetChanged on mItemResultSearchDishAdpater, which may be null before the adapter is set up, so I guard those calls. Tests should cover that a refresh with cached items hides the spinner, that a second request cancels the first, and that clearing with no adapter doesn't throw.